The test for keeping a found doctor as a favourite and booking from his schedule does not follow the route a patient takes. It writes the doctor id and a sign flag straight into preferences, opens the schedule screen directly, and ends by expecting the clinic-period chooser, which depends on a day-parting hospital setting. The test should instead enter through the appointment notice, agree to it, and confirm that the chosen slot and the resulting order request are correct.

Right now the test calls AppPreferences.putString for "docId" and "sign" and sets DAY_PARTING_APPIONTMENT to "0" for hospital 101. It then starts DoctorSchemeAndMemo with no intent and finally asserts that ChooseClinicPeriodActivity was started. That proves little about the real flow. The doctor reaches the schedule screen only because preferences were written by hand, and the last check is really about a per-hospital switch, not about keeping the schedule for the order. I will start YuyueNoticeActivity with an intent carrying "fromWhere" = "doctor", "docId" = "DOC1001" and "docName" = "王明". Then I click btn_agree and start DoctorSchemeAndMemo from nextStarted(notice), so the schedule screen gets whatever the notice passes on. With that, the seeded "docId" and "sign" preferences and the day-parting setting are no longer needed. I keep the IF_COLLECT and DOC_INTRO_URL settings because the favourite and intro checks in the middle still rely on them.

The existing middle assertions stay as they are: two schedule rows, the doctor name, and "schemeId"/"resDate" being stored after clicking scheme_state. For the ending, I check the request the screen actually sends: server.last("10070201") should carry "resType" equal to "1". No production code changes with this. I still need to confirm that the notice forwards the doctor id to the schedule screen and that clicking a slot triggers that request with this type. If it doesn't, the test will point to it.